In horizontal-section mode, the material theme list always shows per-package rows, even after a specific package has been picked. Once a package is selected, the list should show that package's items as a two-column grid of cards. The strip and layout should switch correctly between the sections view and the grid view.

Right now `render()` checks `useHorizontalPackageSections` directly. When it is on, the category strip is hidden and `rows` is always filled with the non-empty packages. `selectedPackageId` only affects the title. So when a package is picked in that mode, the user still sees all the section rows instead of that package's cards. There is also nothing in `render()` that changes the layout manager, so the list stays with whatever was set up earlier. I'm going to compute `picked` first and derive a `sections` flag that is true only when horizontal sections are enabled and nothing is picked. The strip visibility and the row filling then key off `sections` instead of the raw setting.

Because the same `RecyclerView` now alternates between full-width section rows and cards, I swap the layout manager in `render()`. I use `LinearLayoutManager` for sections and a two-span `GridLayoutManager` otherwise. I replace it only when the current type doesn't match, so repeated renders keep scroll state. The adapter's view types probably already separate package rows from item cards, but that still needs a look. A test should select a package in sections mode and assert that the list shows a grid holding only that package's items. After deselecting, it should show linear section rows again. It should also confirm the strip is hidden while sections are shown.